The timer classes and activities use field and variable names that misdescribe what they hold. The game activity keeps the timer_on and timer_off images in fields called dialogBitmap and extraBitmap. The challenge activity calls the same two images bitmapFirst and bitmapSecond. Elsewhere, the game timer is stored as hintController, and a gold-total variable is named as if it were a bonus. Anyone reading the time-bar drawing code has to trace the decodeResource calls to learn which image is which. Names should say what the values are and match across both screens. Behaviour must not change.

GameTimer's constructor decodes R.drawable.timer_on into activity.dialogBitmap and R.drawable.timer_off into activity.extraBitmap. In onTick, it first checks that timeBar and both bitmaps are non-null. It then takes the height and width from the "on" image and computes pixH, the number of rows to show from the "off" image. It copies those rows from the off image into an int array, draws the on image into a fresh ARGB_8888 bitmap, and overwrites the top pixH rows. Nothing in that logic is wrong. The trouble is that "dialog" and "extra" say nothing about on and off, and ChallengeTimer does the same drawing through bitmapFirst and bitmapSecond. Two names for one concept, neither of them descriptive, makes the shared time-bar code hard to follow.

I will call the fields timerOnBitmap and timerOffBitmap on both GameActivity and GameChallengeActivity, and update every read and write in GameTimer and ChallengeTimer. I considered moving the two bitmaps into the timer objects themselves, which the comments about "stored on the activity" seem to invite. I am not doing that here. It changes ownership and lifetime, and other code may read those activity fields. A pure rename keeps the change mechanical.

While I am in these classes I will fix other misleading names:
- hintController becomes timer.
- goldBonus becomes newGold, because the existing comment admits it holds a total, not an increment.
- chartboostReady becomes interstitialReady.
- nqIndex becomes index.
- purchaseParams becomes logParams, since the map is only used for event logging.
- The drawable and date locals get clearer names too.

The fields are package-private, so any other class in the package that touches them must be updated as well. I still need to search the whole project for the old names, including any reset or recycle code. No test should see a difference. The null guard, the pixH arithmetic, the swallowed getPixels and setPixels exceptions, and the drawing order all stay identical. A build plus a manual check that the bar still fills from the top on both screens is enough.